The packet class for the FILETRANSFER and Y7_FILETRANSFER actions is called FileTransferPacket3. The name says nothing about what the class holds, and it is easy to mix up with the other file-transfer packet types such as FileTransfer and FileTransferInfoPacket. It should get a name that says it carries a file transfer session: the sender, the ftIdToken and the shared entries. Every place that uses it should follow the new name, and behaviour should not change at all.

FileTransferPacket3 is what ProtocolSession builds for both the FILETRANSFER and Y7_FILETRANSFER actions through parseFileTransfer. That one class backs a new incoming session (FTSessionReceive in ChatSession), onSessionCreated, onTransferAccepted, which only registers packets where isY7 is true, and one branch of the instanceof dispatch that pulls the sender and session token out of an event. The trailing "3" tells a reader nothing. The class is a session-level description holding a sender, an ftIdToken and a set of SharedFile entries, so I am naming it FileTransferSessionPacket.

I am doing a pure rename and not folding the class into FileTransfer or FileTransferInfoPacket. Those types have different parsing paths and getters, and the dispatch here already tells them apart by type, so merging them would be a change in behaviour. The class body keeps its constructor, the parseFileTransfer signature and the self-qualified log calls. Only the type name changes everywhere it appears. Callers I need to update include the import, the two method signatures and the instanceof check and cast in FileTransferManager, the parse call in ProtocolSession, and the import, fireTransferRequest signature and cast in ChatSession. Other users of the old name probably exist, and a full-project search should find them before I call this done.

Nothing at runtime should differ. A compile of the whole project is the main check. A test would confirm that parsing a FILETRANSFER and a Y7_FILETRANSFER packet both yield a FileTransferSessionPacket, that isY7 is false for FILETRANSFER and true for Y7_FILETRANSFER, and that the sender and ftIdToken still reach the key built in onTransferAccepted.